Several GUI command test classes each keep their own private copies of the same helpers. One example is a lookup that finds an element in the current project's model by its name. The copies drift apart and leave the imports in each test cluttered. The command tests for creating from the project tree should rely on one shared lookup, the same one the other tests use. That way the suites stay consistent, and a change to how elements are found needs editing in one place only.

Right now CreateFromPrjCommandsTest has a private static owned(String). It asks ProjectManager.getCurrentModel() for getAllOwnedElements(), walks the list, and returns the first UModelElement whose getNameString() equals the given name, or null. Three places call it. The first is the class-diagram test, which casts the result to UDiagram. The second is the namespace check, which compares getNamespace() with the current model. The third is ownedPackage, which narrows the result to UPackage. The file also imports Component, Container, Window, ArrayList, JDialog, JOptionPane and Timer, which look like leftovers from a dialog-answering helper this file no longer needs. Other test classes, such as the relation-command tests and the new merge and Mac handler tests, are moving onto the shared AppWiring fixture, so this copy of the name search is redundant.

I'll delete owned and call AppWiring.findOwned at all three sites. I still need to confirm that findOwned searches the same collection, the current model's getAllOwnedElements, matches the name exactly, and returns null when nothing matches. ownedPackage's instanceof check and the assertNotNull in the diagram test both rely on that null. I am not making ownedPackage generic or moving it out as well, because only this file uses it and it is a thin filter over the shared lookup. The calls stay inside SwingUtilities.invokeAndWait, as they are now, because the model must be read on the event thread.

Once that is done I'll remove the unused AWT, Swing and ArrayList imports. I'll keep List, which the file may still need elsewhere, and JInternalFrame, JTree, SwingUtilities and TreePath, which the remaining code still uses. The test assertions stay as they are. A green run then shows that diagrams and packages created from the project tree are found by label name and belong to the current model.